The button and icon components take colours as a custom ColorValue wrapper. Callers therefore wrap Compose colours by hand, and the components unwrap them through packed values. SizedButton's colour parameters should accept plain Compose Color directly, in line with how Icon is changing, so callers can pass theme colours as they are.

SizedButton currently takes containerColor, contentColor and borderColor as nullable ColorValue. For the ripple it builds a 5% alpha colour with ColorValue.withAlpha(0.05f, containerColor.packed), and falls back to palette.rippleColor when containerColor is null. Icon is moving to a nullable Compose Color and dropping its conversion from packedValue. So I make SizedButton's three colour parameters nullable androidx.compose.ui.graphics.Color and import it. The ripple becomes containerColor.copy(alpha = 0.05f), which keeps the same meaning and avoids round-tripping through packed bits. Null still means "use the palette". I would rather change the types than keep both types with converters, because a second type only brings the same manual wrapping back.

Other uses of contentColor and borderColor further down the function probably need a look. Any spot that converts them back from ColorValue should now take the Color directly. Every caller of SizedButton that builds a ColorValue must now pass the Color itself. A test should pin down that an explicit container colour gives a ripple with alpha 0.05 and the same RGB, and that a null container colour gives palette.rippleColor.